Pages using the map controller have no shared way to redraw the car/station layer, or to frame the user's current position together with one or more cars on screen. Each caller has to reach into the helpers and the map manager on its own and guard against missing coordinates. I want the controller itself to offer a redraw of the car layer and a way to fit the user plus chosen cars into view, either jumping there or animating over a second.

Today the MapController interface ends with drawRouteBetween, a thin default that forwards to drawRoute. A page that wants the car markers redrawn has to call getCarInfoHelper().getStationLayer().refresh() itself. A page that wants the user and a car both visible has to collect their LatLngs, skip nulls, and pick between getMapManager().showMarkers and showBounds with its own padding. This probably leads to duplicated and inconsistent framing code across pages.

I will add a default refresh() that delegates to the station layer. For framing I will add a small builder instead of a method taking a varargs of cars. A builder lets callers include cars one at a time and then choose moveTo (jump, via getMapManager().showMarkers) or animateTo (showBounds with a 1000 ms duration). Both use a fixed padding of 200. The builder seeds itself with User.get().getLatestLatlng() only when that value is non-null. include(Car) skips a car whose getCarInfo() or its getLatlng() is null. If no point survives, moveTo and animateTo do nothing, so the map never gets an empty bounds. One edge case stays open: a single point produces degenerate bounds. How showMarkers and showBounds handle one point still needs a look. The builder needs imports for User, ArrayList and List.

Tests should pin down three things. A null user location and a car without car info leave the point list empty, so no map call is made. A user location plus one located car produces exactly two points. animateTo passes padding 200 and duration 1000.